The gift card entry screen no longer fits the shared button and input components. The shared UI library has renamed its input field, loading overlay and primary/secondary buttons, and their parameter names have changed too. This screen still calls the old names, so it falls out of step with the rest of the app, which is moving to the same updated API. The screen should use the current components. It should behave exactly as it does today: two numeric fields with the same length limits and keyboard actions, an optional scan button, a continue button that follows its enabled flag, and a full-screen loading overlay.

AddGiftCardScreen is stateless. It draws two RenderInputField fields, one for the card number and one for the PIN. Each passes value, onValueChange and a placeholder string, with a NumberPassword keyboard. The card field uses ImeAction.Next and a maximum length of 27. The PIN field uses ImeAction.Done and a maximum length of 6. When showScanner is true, a top-level secondaryButton with an icon opens the scanner. A top-level primaryButton takes enabled from isContinueEnabled. While isLoading is true, RenderLoadingOverlay is sized to boxHeight so it covers the whole box. The shared components have been renamed, so every one of these calls needs updating.

I map each call directly onto the new API and do not add local wrappers or aliases that keep the old names. Wrappers would leave two vocabularies in the codebase, which is the split this migration is meant to remove. The input field now takes inputText, onInputTextChanged and title. The secondary button takes drawableResId instead of icon, and the primary button takes isEnabled instead of enabled. The buttons are reached through a ButtonKt2 qualifier. I'm unsure why it is named that, but it is the entry point the library exposes. The keyboard type, IME actions, max lengths, modifiers, click callbacks and the showScanner and isLoading conditions all carry over unchanged.

One thing needs a careful look. The old parameter was placeholder and the new one is title, but the string resources are still named as placeholders. If the new InputField draws title as a floating label instead of hint text, the fields will look different. I should check that in the component before calling the move purely mechanical. The overlay still chains off the incoming modifier with height(boxHeight), and I leave that as it is. The imports move to the new names. Other screens, such as the app icons screen, are making the same kind of rename at the same time.

A UI test should check the following. Typing in each field calls the matching callback. The continue button's enabled state follows isContinueEnabled. The scan button appears only when showScanner is true. The overlay appears only while isLoading is true. A screenshot comparison would catch any visual change from the title rename.